Test classes that extend AppDriver share static process state: the LocalBroadcastManager instance, AppConstants.serviceList, themeName and the external storage state. Only some classes reset it, so state can leak from one test to the next. Every AppDriver test should start and end as if in a new process.

Right now AccountJobsTest defines a static freshProcess() and calls it from a method marked with both @Before and @After. The reset clears LocalBroadcastManager.mInstance through reflection, nulls AppConstants.serviceList, sets themeName to "", and marks external storage as mounted. HomeJobsTest borrows it with its own @Before/@After wrapper and calls AccountJobsTest.freshProcess() in the middle of tests to act out a restart. MemberMoneyJobsTest and any other AppDriver subclass get no reset, so which state they see probably depends on test order.

I'll move freshProcess() into AppDriver. It gets called at the start of startService() and after ws.stop() in stopService(), so stopService() now declares throws Exception. I'm putting the calls in the base class's existing hooks rather than adding more annotated wrappers in each subclass, so no class can leave them out. After that I delete the copy and the wrapper in AccountJobsTest, remove the wrapper and the org.junit.Before import from HomeJobsTest, and change its mid-test restarts to call the inherited freshProcess(). With a clean process per test, some MemberMoneyJobsTest waits may have been relying on leftover state and now need to be made explicit. The tests should still show that a theme picked in one login survives a simulated restart, and that a second member's login after a restart starts with no service list.